The feedback-error screen's presenter still calls its three endpoints through the old `ApiClient.getInstance()` entry point and the old method names. This is inconsistent with the other presenters, which are moving to the inspection API accessor. Submitting an error report, loading the category codes and loading a point's exception feedback list should all go through that same accessor, so that every screen uses one API surface.

Today FeedBackPresenterImpl reaches the backend through `ApiClient.getInstance()`. It posts the report with `postFeedBackError`, loads codes with `getCommonCodes` and loads the point's existing feedback with `getFeedBackErrorPoint`. Each call passes the token from `AppContext.getInstance().getTokenString()`, composes `LifecycleTransformer.bindToLifecycle(this)` and subscribes the prepared observer. Other presenters, such as SelectIndustry, AllDevicePower, Device3D, Plan, InStateTable and AdsorptionTime, are being moved off `getService()`, `getApi()` or helpers like `RxLifecycleUtils` and `RxHelper`, onto `ApiClient.getInspectionApi()` with its own method names. So this presenter needs to follow, or it is left on an entry point that is going away.

The smallest fitting change is to swap only the receiver and method name. `postFeedBackError` becomes `postFederBackDetail` (the spelling is odd, but it is what the interface declares), `getCommonCodes` becomes `getCategoryCodeList`, and `getFeedBackErrorPoint` becomes `getExceptionFeedBackList`. The token argument, the `data` and `pointId` arguments, the lifecycle binding and the observer flags stay exactly as they are. I am not rewriting the observers. Still to check: the new methods' return types have to match the generic types the existing observers expect, since a mismatch would show up at compile time or as wrong parsing. A test should confirm that each of the three presenter methods hits the matching inspection API endpoint with the current token and its argument, and that the view callbacks still fire on success.